The old general string decoder type is being split into narrower, separately named types, and the other call sites are moving to them. This lazy Koin resolver still asks for the old type, so it must resolve the decoder its callers now expect.

Today `ResolveStringDecoder` is a `Function0` that takes the Koin instance bound to its `ComponentCallbacks`. It calls `get` on the root scope with the Kotlin class of `StringDecoder`, passing no qualifier and no parameters. The decoder is being split. Call sites elsewhere now use `StringDecoderForForumsResponse` for `unwrap`, `parse`, `unescape` and the `decodeForward`/`decodeBack` pair. Some of them use `StringDecoderForArrayIndexOutOfBoundsException` for `decode`. Once that happens, a resolver still keyed on `StringDecoder` either won't compile or will look up a definition that no longer matches what is registered.

I'm retyping the generic arguments of `LambdaBase` and `Function0`, the return type of `invoke`, and the class passed to `KotlinClassResolver` to `StringDecoderForForumsResponse`. I'm keeping the lookup shape the same: root scope, null qualifier, null parameters, repeated on every call. As before, Koin throws if nothing is registered for the requested class. So the module definitions probably need to be updated to bind the new type, and anyone consuming this lambda needs a look. A test should check that `invoke` returns the instance registered for `StringDecoderForForumsResponse`.